The update check builds its own gateway URL and request signature, copying the base-URL lookup and the MD5 signing that the main HTTP client already has. The two copies can drift apart. The update check should reuse the client's base URL and signing so both always agree.

Right now HttpMethods.getInstance reads the "meifabao.api" system property, falling back to Constants.BASE_URL, and signs requests with a private sign(int, String). That helper takes the lower-case hex MD5 of the method number followed by the timestamp. UpdateAgent repeats the property lookup and has its own private sign. It concatenates METHOD_VERSION with the timestamp and formats the digest with String.format("%032x") over a BigInteger. Both should give 32 lower-case hex digits, but having two copies means a change to one can miss the other.

I'll move the lookup into a public static baseUrl() that getInstance also uses, so the instance-rebuild check compares the same value. I'll also make sign public. UpdateAgent then calls both and drops its own helper along with its Constants, BigInteger and MessageDigest imports. I'm not pulling the version request into HttpMethods itself, since it goes through Volley. A test should check that the version request carries the same sign value as HttpMethods.sign for a given method and timestamp, and that baseUrl() follows the property when set.